When a custom update or delete job overrides the step that assigns database or MongoDB items and never sets the matching "changed" flag, the job does not end with the normal not-modified answer. It probably fails on an unset flag instead. These jobs should treat "no flag set" as "nothing changed": answer not-modified and leave the item lock released, so subclasses need not set the flags defensively.

In AbstractUpdateItemExecution, dbUpdate and mongoDbUpdate are boxed Boolean fields. In AbstractDeleteItemExecution, dbUpdate is a boxed Boolean too. They start out null and stay null unless the assign step writes them. A subclass that overrides assignDbItems or assignMongoDbItems with an empty body leaves them null. Any later check on the flag then probably fails on unboxing rather than reaching the not-modified branch. I could add null checks wherever the flags are read. Since the fields are private, switching them to primitive boolean is simpler. It makes "never set" mean false by construction, which is exactly the "not modified" meaning I want, and no reader can forget a null check.

The tests in StoreJobsTest should cover each override separately. One update job has an empty assignDbItems and sends a name equal to the stored one. Another has an empty assignMongoDbItems and sends a name that differs. Both should throw NotModifiedException. After that, update.isLocked(lockId) must still be false, so the lock is not left held on this path. For delete, I rerun a delete with an empty assignDbItems against the already-deleted pen and expect NotModifiedException as well.